The incoming ad-event binder stub still takes a project-specific listener type. Native ad callbacks, such as the one that hides the ad frame when a load fails, are written against the standard AdMob AdListener. The stub needs to accept that listener directly so the two fit together without a translation layer. When no listener is set, events should still be dropped silently.

AdListenerStub currently stores an AdEventListener. Its dispatch method reads that field into a local, switches on the event code, and calls the listener only when it is non-null. The callbacks that NativeAdsManagerKt passes in are moving to the standard com.google.android.gms.ads.AdListener. The new AdListenerCallback extends it and overrides onAdFailedToLoad. So I am changing the field, the constructor parameter and the local in dispatch to AdListener, and dropping the AdEventListener import. I could keep AdEventListener and wrap an AdListener in an adapter. That adds a class for no gain, since the stub only forwards calls.

The per-code method calls in dispatch need a look. They must match AdListener's method names and signatures, especially the failure path, which now takes a LoadAdError. The null guard stays. Callers that construct the stub also need checking, along with AdLoaderBuilder.setAdListener. A test should push each event code through the binder and check that the matching AdListener method fires. It should also check that a null listener still returns true without throwing.